Across the farmer and contacts fragments, every call that passes the hosting activity into a helper, such as AppUtils.getHeaders, AppUtils.getToken, AppUtils.getRequestParams and SessionStore.getInstance, wraps getActivity() in a redundant (Context) cast. The casts add noise, make these call sites harder to read, and keep an import of android.content.Context alive in files that use it for nothing else. These call sites should read plainly, with behaviour unchanged.

In AddHouseholdMemberFragment, the country-list, save-household and relationship requests each pass (Context) getActivity() to AppUtils.getHeaders. The same pattern runs through AddedFarmersFragment, MyInfoFragment, SetUpProfileFragment, QrCodeDialogFragment, ContactsFragment and NewFriendFragment. An activity already is a Context, so the cast is an upcast the compiler does on its own. It changes nothing at runtime, including when getActivity() returns null. The cast is only noise. It is also probably the only reason android.content.Context is imported in several of these files.

I'll drop the cast at each call site, not add a helper or wrapper, because the plain call is already what the code means. Then I'll remove the Context import wherever nothing else uses it. That needs a per-file check. In AddHouseholdMemberFragment, AddedFarmersFragment, MyInfoFragment, SetUpProfileFragment and QrCodeDialogFragment the import can go. In ContactsFragment and NewFriendFragment I'll leave the imports alone unless a check shows them unused. The one risk is overload resolution: if AppUtils.getHeaders or SessionStore.getInstance had a second overload taking an Activity or FragmentActivity, removing the cast could pick a different method. I still need to confirm each has only a Context overload. No new test is needed. A successful compile and unchanged request headers, tokens and params are the proof.